The REST client calls Retrofit, Response and the error body through single-letter methods such as `a()`, `f()` and `d()`. It is impossible to tell from the code what is being configured or read, and these calls may not resolve against the published library API. The client should use the library's real, descriptive method names and keep its behaviour the same.

In the constructor, `builder.a(RxJavaCallAdapterFactory.a())` adds the RxJava call adapter and `builder.a()` produces the Retrofit instance. The existing comment insists the adapter must be registered before the instance is obtained, so that ordering has to stay. In `handleErrorResponse`, `response.a()` reads the HTTP status, `response.f()` is the error body, `.f()` on it gives the body as a string for the verbose log, and `.d()` gives a byte stream for `ErrorHandlerImpl.createHttpCodeException`. I map these to `addCallAdapterFactory`, `RxJavaCallAdapterFactory.create()`, `build()`, `code()`, `errorBody()`, `string()` and `byteStream()`. The mapping comes from how each result is used, so it is probably right, but I should confirm it against the library version the project depends on.

One edge case carries over as it is. Logging reads the error body with `string()`, which probably consumes it before `byteStream()` is called for the exception. Renaming should not quietly change that, but it needs a separate look. A test should stub a failing response and check that the thrown `HttpCodeException` carries the same status code as before. It should also check that the APIs created in the constructor still go through the RxJava adapter.